The BT stress-test connect activity still wraps its findViewById calls in explicit casts to TextView and RecyclerView. Now that findViewById is generic, those casts are redundant noise and the IDE flags them. Remove the unneeded casts so the view lookups read cleanly, match the sibling BLE test activity, and behave exactly as before.

BtTestConnectActivity looks up the action bar title with a cast to TextView in setAcktionBar. In its setup code it also casts the two RecyclerViews and the two tip TextViews. The lines just below already call findViewById without casts for btConnectBtn, currentDeviceMac and btDisconnectBtn, so the file mixes two styles. The casts are leftovers. They probably predate the generic findViewById signature, which infers the return type from the target. I'm dropping them rather than adding casts to the uncast lines, because the project's compile setup clearly already handles the uncast form. BleTestConnectActivity gets the same cleanup, so both test screens end up consistent.

The view lookup on the custom action bar view also returns a generic type, so the title assignment to the TextView local infers correctly too. Behavior doesn't change. If an ID pointed to the wrong widget type, the failure would now come from the implicit cast at assignment instead of the explicit one, which is still a ClassCastException. No new test is needed. The check is that the file compiles and the screen inflates with its title "BT压测" and both lists populated.